When a "payment succeeded" push arrives, the order sent to listeners is built from the order id alone, so its details come out empty. Also, the "您有一笔订单支付成功" toast never shows for logged-in users. Listeners should get the full order, and logged-in users should see the toast.

In the "/order/payment/success" branch of PushMessageReceiver, an OrderDetailHolder gets the message's flag and then parses msgData.orderId.toString(). An order id is not order JSON, so the parsed order is probably empty or wrong. The push's extra string already holds the order's fields, so I pass extra to parseOrder. The flag still comes from msgData, and the holder is still posted on EventBus whether or not the user is logged in.

The toast is gated on MyApplication.getInstance().isLogin. As far as I can tell that field is never set, so the toast never appears. I switch the check to instance.dataImp.isLogin, the login state kept with the session. The toast still uses AppConfig's application context. A test should push a payment-success message with order fields in extra and check that the posted holder carries those fields. It should also check that the toast appears only while a session is logged in.